Two tests in SensorJobsTest, one checking that an older firmware file (2.40, older than the sensor's 3.05) makes the program ask first and one checking that a newer file loads frame by frame, repeat the same setup almost line for line. They differ only in the version string. The duplicated temp-file writing and dialog driving make the tests harder to read and easy to let drift apart. The setup should live in one place, with each test stating only the version it uses and what it expects to hear.

Today firmwareOlderThanTheSensorsAsksFirst and firmwareFromFileIsLoadedIntoSensor each call connected(), create a temp ".enc" file, and write the same passport bytes (119, length, device type, version) followed by the frames "0003AABBCC" and "000211EE". Each then types the file name, runs LoadFirmwareHandler.ID through agree until the success message shows up, and deletes the file. The only difference in setup is the four-character version, "2.40" against "9.99". The older-firmware copy also lacks the comment that explains the passport layout.

I'll pull the shared part into a private helper that takes the version, builds the file by concatenating it into the byte string, drives the dialog, deletes the file, and returns the collected text. I'm not parameterising the whole test. The two cases assert different things: one expects the OldFirmware prompt, the other expects the success message and "firmware 2" from device.get("get firmware"). So only the setup is shared, and each test keeps its own assertions. The success check moves out of the helper into the newer-firmware test, so the older-firmware test does not assert success. It only checks for the prompt, which is what it did before. The version has to stay exactly four characters, because the passport bytes put the version at a fixed place in the layout. Both versions used here meet that.

The file is deleted before the helper returns, and in the new-firmware test the device check still runs after the file is gone, as it did before. Nothing outside this test class needs to change. Both tests should still pin the same behaviour as before.